The app's data binding mapper does not line up with the androidx `DataBinderMapper` API. Its overrides carry unclear one-letter names instead of the library's method names, so the class cannot serve as a mapper. It also offers no way to turn a BR id back into its name, because the key table is built and then thrown away. The mapper should implement the library contract properly, including BR-id-to-name lookup, so bindings resolve and dependent module mappers can share the app's keys.

Right now the class marks four methods with @Override, named `b`, `c`, `d` and `a`. They take the place of the view lookup, the view-array lookup, the tag-to-layout lookup and the dependency list. Those names do not match what `DataBinderMapper` declares, so the overrides cannot resolve against the library. I'll rename them to `getDataBinder` (both overloads), `getLayoutId` and `collectDependencies`, and leave their bodies untouched. `InnerBrLookup` has a worse problem. Its static block fills a `SparseArray<String>` of 25 entries ("_all", "activity", "barcodeFormat", and so on), but the array is a local variable. Once the block finishes, the table can't be reached. The library also expects `convertBrIdToString`, and this class doesn't implement it.

I could build a second copy of the map inside the new method. Instead I'll hoist `sKeys` to a public static final field on `InnerBrLookup`, filled by the same static block. That way there is a single table. The module-level mapper in `ua.com.wl.dlp` already reads `ua.com.wl.DataBinderMapperImpl.InnerBrLookup.sKeys`, so this class is probably that one, and the field has to be public and static. The new `convertBrIdToString` just indexes the array. For an id it doesn't know, `SparseArray.get` returns null, which is probably what the library tolerates. A test should check a few known ids, for example 0 → "_all", 1 → "activity" and 2 → "barcodeFormat". It should check that an unknown id gives null. It should also check that `collectDependencies` still returns both the base-adapters mapper and the dlp mapper.